The class that holds one settings-screen language choice, a display name paired with a locale code, has an unclear name, `a7.z_2`. Anyone reading the language picker, the settings view or the click handler that stores the chosen locale cannot tell what it is. We want it given a descriptive name everywhere it is used. Behaviour, the list of languages and their order must not change.

When `w_2` is built with kind 10, it fills `r` with nine `a7.z_2` objects. Each pairs a display name with a locale code, starting with "System"/"system" and ending with "Spanish"/"es". `GlobalAppSettingsView.showLanguages` casts `holder.r` to that array type to build the dialog's names. The click listener casts `picker.r` again and indexes it by the chosen row to read `code`, which it stores under "STORED_LOCALE_KEY_1". The class's own doc comment already calls it a language choice, so the name `z_2` is the only thing that is unclear. I will rename it to `LanguageOption` and keep its `name` and `code` fields and its constructor as they are.

This is a type rename, so every reference has to move together. That means the array creation and the nine constructor calls here, the cast and loop in `showLanguages`, and the import, cast and comment in the listener. Any missed cast would fail to compile, so a build is the main check. I should still search for other uses of `a7.z_2`, including reflection or string references, which would probably fail only at runtime. A simple test should pin down that kind 10 still yields nine entries in the same order with the same codes.